The web view's JavaScript bridge answers whatever page is currently shown, even after a link has taken the view to a different site. That page can close the view or read values as if it were the page we opened. Also, `intent:` links can launch a specific activity by name, including our own. The bridge should answer only pages on the origin the view was asked to load. Intent links should open only browsable activities.

Today `ViewFragment` keeps only `url`, the address it was asked to load. It never records what the web view is actually showing, so the action handler cannot tell our page from one a link led to. I'll store the shown address in a new `pageUrl`, set from `onPageStarted`. I'll also set it just before the initial `loadUrl`, so the first page isn't refused in the window before `onPageStarted` fires. The handler then compares the scheme, host and port of `pageUrl` against those of `url` and drops the call if they differ. I compare origins rather than full URLs so that paths and query changes on our own site keep working. The restore path goes through `restoreState`, and whether `pageUrl` gets filled there still needs a look. The overlay needs the same treatment, tracking the origins it loads itself.

For `intent:` links, `Intent.parseUri` keeps any component or selector the link names. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting it.

Tests should check two things. A page started on another origin gets no callback and cannot close the popup. An intent link naming our own activity is started with a null component and the browsable category.